On the no-internet screen, the button that should open the app's Play Store listing builds a broken link. The referrer campaign data runs straight into the app id, so the store cannot identify the app and the install attribution is lost. It should open the correct listing with the referrer intact.

In `Condition`, the click handler on `setting_button` launches an `ACTION_VIEW` intent for a hard-coded store URL. The `id` value is followed directly by `=utm_source%3Dpartner01...` with no `&referrer` separator. When parsed, `id` becomes the package name plus the whole campaign string, and there is no `referrer` parameter at all. The fix is to insert `&referrer=` and leave the already-encoded campaign value as it is. Rebuilding the URL with `Uri.Builder` would also work, but it would re-encode a value that is already escaped. The one-token fix is smaller and keeps the tracking data byte-for-byte.

The existing offline-screen test in `MainScreenTest` only checks the text and the refresh button. I'll click `setting_button`, take the started intent with `nextStarted()`, and check three things. The action must be `ACTION_VIEW`. The `id` query parameter must equal `app.getPackageName()`, which probably matches the hard-coded id. The decoded `referrer` must start with `utm_source=partner01`. A prefix check pins the separation without tying the test to the double-encoded tail.